The background data task picks its work by raw integers such as 64, 256, 128, 1024 and 524288. They appear both in the static launcher methods and in the switch inside the task's background method. Nothing ties these numbers to the task-type codes defined for task results, so a reader cannot tell which number means which job. A typo or a change to a code would silently send a request to the wrong branch. The launchers and the dispatch should use the shared named task-type codes, with each launcher keeping exactly the behavior it has today.

Right now each static factory in DataTask calls executeOnExecutor with a bare integer as the first parameter after the executor. The background method parses params[0] with Integer.parseInt and switches on it. When no params are given it defaults to 64 and starts a sync. Otherwise 256 loads general report data, 128 loads entrance data, 131072 loads an overview, 512 deletes a favourite, 1024 adds one, and the larger powers of two cover measures, special data, cross data, think data and "all think" entrance sets. The numbers themselves work. The trouble is that they are duplicated between the senders and the receiver, and the only link between them is that the same literal is typed twice.

The fix I want is to use the task-type constants on DCDataTaskResult in both places: TASK_DATA_SYNC, TASK_REPORT_DATA, TASK_ENTRANCE_DATA, TASK_ADD_FAV and the rest. That class is probably also where result handlers look at the task type, so sender, dispatcher and result share one vocabulary. I could declare private constants inside DataTask instead. But that would create a second set of names for the same codes, which is the very duplication I am trying to remove. Using the shared constants is the smaller and more honest change.

For this to be a pure refactor, every constant has to hold exactly the value of the literal it replaces. I still need to open DCDataTaskResult and check each one, for example that TASK_THINK_DATA is 262144 and TASK_ALLTHINK_DATA is 524288. Any mismatch would quietly reroute a request. The constants also have to be compile-time int constants, meaning static final primitives with constant initialisers, or they cannot serve as case labels. The compiler will reject any that are not, and it will also reject two constants that share a value as duplicate case labels, so that check comes for free.

One oddity I want to keep exactly as it is for now. executeReportData sends 1024, which dispatches to addFavourite, so its replacement has to be TASK_ADD_FAV and not TASK_REPORT_DATA. The method name suggests report data, but the code adds a favourite, and the callers may depend on that. Writing TASK_ADD_FAV makes the mismatch visible at the call site rather than hidden behind a number. Whether the method is misnamed is unclear and worth a separate look. This change should not alter behavior.

Nothing outside this file needs to change for the refactor itself. The parseInt on params[0].toString() still works, because the constants are boxed to Integer when passed as varargs, just as the literals were. The default when params is empty stays the sync path, now written as TASK_DATA_SYNC. The cases for overview, favourite report data, measures, special data and cross data have no factory in the visible launchers, but their labels switch to constants in the same way. Callers elsewhere that build their own params with raw numbers would probably benefit from the same treatment later. I will search for other executeOnExecutor calls on this task.

A test should pin the mapping down rather than the names. For each public factory, it should check that the task ends up calling the same loader as before: executeReportDataFor calls loadGeneralData, executeEntranceFor calls loadEntrance, executeDeleteFav calls deleteFavourite, executeStringPair calls loadThinkData with the arguments in order, executeEntrance calls loadEnterSets, and executeReportData still calls addFavourite. A simple assertion that each DCDataTaskResult constant equals its old literal would also catch any future renumbering that breaks compatibility.